Building a signed request is error-prone because the method names do not say where a parameter ends up. One pair of methods puts values into the query string, and a nearly identical method puts them into the request body. Callers in the article, appointment, user-lock and survey code have to remember which is which. Reading a call site does not show whether a value travels in the URL or the body. I want the request-building calls to state the destination plainly, and every existing API call to send exactly what it sends today.

Right now each API method builds a `SignedRequest` in one of two ways. For GET and DELETE it calls `put` or `putAll` to add query-string values. For POST it calls `putParam` to add body values. In the article calls, `addShare`, `queryArticles`, `getCollectedArticles`, `getTabLevel2`, `queryTabArticles` and `isCollected` all go through `client.get`. `toggleCollect` goes through `client.delete` when cancelling. All of them use `put`/`putAll`, so all of their values are query parameters. The names `put` and `putAll` look like plain map operations, and they are probably inherited or mirrored from a map type. Nothing about them says "URL". Nothing about `putParam` says "body". A one-word slip puts a value in the wrong place, and the call still compiles.

I'll give `SignedRequest` explicitly named entry points: `addQueryParam`, `addQueryParams` and `addBodyParam`. Then I'll move every caller over, so the destination reads straight off the call site. I could keep the old names and add documentation, or keep them as deprecated aliases. But that leaves the ambiguous, map-like `put` callable, which is exactly what invites mistakes. So I'll convert each caller and not leave a second spelling around. The conversion is mechanical: `put` becomes `addQueryParam`, `putAll` becomes `addQueryParams`, and `putParam` becomes `addBodyParam`. Beyond this file, that covers the appointment, user-lock and survey-check code, plus whatever other callers exist. The new letter service should be written against the new names from the start.

One edge case needs care. Several methods pass a caller-supplied `reqParams` map straight through. The letter service documents that its paging map is null for the first page, so `addQueryParams` has to treat null as "nothing to add" rather than fail. Whether `putAll` tolerated null before still needs a look. The signing step must also keep covering both query and body values in the same way it does today. The rename must not change what gets signed or the order in which it is signed.

Tests should pin down three things. A query parameter appears in the URL of a GET or DELETE and not in a body. A body parameter appears in the POST body. A null map passed to `addQueryParams` is a no-op. A check that the signature for a sample request is unchanged would catch any accidental change in behaviour.